Opening a history, medals, core, memories or caught edit screen and leaving without touching anything should not change the Pokémon's data, but today it probably can. When the screens are filled in, a stored value that has no spinner entry (for example a memory line above 69 or a feeling above 23) is shown as position 0. That displayed 0, or a reset of the dependent text-variable list, then seems to get written back as if the user had picked it. Filling a screen should only display the stored values. Only a choice the user actually makes should be stored.

In this activity the populate routine sets every spinner from the builder with the one-argument setSelection. It does this for the handler memory intensity, line, text variable and feeling, and for the five caught-country spinners. Out-of-range stored values are clamped for display: intensity falls to 0, a line above 69 to 0, a feeling above 23 to 0. A comment near the text-variable code already states the intent: the reset caused by swapping in the line's list is undone, because populating alone changes nothing. Then updateMemoryText runs last so the sentence matches the spinners.

As I understand Spinner, the one-argument setSelection only records the next position and asks for a layout. The real selection change, and the onItemSelected call it triggers, happens later. By then the listeners are probably attached, so each spinner's listener fires with the displayed position and writes it into the builder. For a clamped value that overwrites real data with 0. For the memory line it can also reset the text variable. The two-argument overload, setSelection(position, false), applies the position straight away, without animation. That should keep the later layout from reporting a change. I prefer this over adding a "populating" flag that every listener would have to check, or reordering listener registration in each activity. It is one local change per call, and user picks still reach the listeners normally.

The same pattern appears in the medals, core (gens 3, 4 and 6), memories and caught screens, so I am making the same change there too. I am also updating the memories updateValueSpinner comment so it says filling stores nothing. In CoreEditActivity6 the experience field gets a second, duplicate ExperienceTextWatcher next to CoreExpTextWatcher, and I am dropping the duplicate. Other activities that populate spinners the same way still need a look.

A test should open each screen on data that holds out-of-range values: a memory line above 69, a feeling above 23, an unknown country or ball. It should close without any edits and check that the builder is unchanged. It should also check that picking a new line still stores it and refreshes the text-variable list, and that the memory sentence still matches the spinners after populating.